Replacing a profile's achievements clears its old rows with its own hand-written DELETE statement, which copies logic the shared database query action already holds. I want this to go through that shared action, so the per-profile delete lives in one place and behaves the same wherever it is used.

Today `replaceAchievements` opens a write transaction through `performSuspending(roomDatabase, false, true)`. Inside it, a private `delete` helper prepares "DELETE FROM achievements WHERE achievements.profile_id = ?", binds `profileId`, steps, and then `insertAdapter` inserts the new entities. `ClearAllCaches_Impl.find` is also moving its inline birthdays SELECT over to `DatabaseQueryAction`, and that class now takes an `SQLiteConnection`, so achievements can use it too. I will then drop the private helper and the `SQLiteConnection` import here. `find` passes the action as the whole block, and `deleteAll` does the same with `r0_2(27)`. That won't work here, because the delete and the insert must share one transaction, so I call `DatabaseQueryAction(profileId, 8).invoke(connection)` inside the existing lambda.

The risky part is the operation code. Any code outside 0..28 falls through to deleting edition click areas. A wrong code inside that range would run some other action. Either way the mistake fails silently. I still need to check that operation 8 is exactly the achievements delete by profile, and that it binds the argument the way operation 1 does. `profileId` is a non-null String, so the `argument!!` style of binding holds. A test should pin down that `replaceAchievements` removes only the given profile's rows, keeps other profiles' rows, leaves edition click areas untouched, and ends with exactly the new entities.